Call sites across the app still reach shared singletons such as AppConfig through an `.instance` accessor, as in `AppConfig.instance.isMoreboxApp()`. The wanted outcome is to call these members directly on the type, so usage is uniform and less noisy wherever AppConfig, AppRouter, TrackUtils, EventKeys and similar helpers are used.

In the list item binder, the two label-visibility branches ask `AppConfig.instance.isMoreboxApp()` before hiding `tvLabel` when `labelList` is empty. That `.instance` hop is the pattern being dropped across the codebase, where AppConfig, AppRouter, EventKeys, TrackUtils, SwitchConfig, BubbleAnimator and ExchangeTracker are probably being made directly addressable, likely as Kotlin objects. Once that happens, `.instance` probably no longer resolves, so every call site, this file included, has to switch to `AppConfig.isMoreboxApp()`. Keeping a deprecated `instance` alias is an option, but it would keep both styles alive, so I'm rewriting the callers instead.

The behaviour must not move. The null-versus-empty rule stays as it is: a null `labelList` still counts as not empty, so the view is shown, and visibility is only touched inside the morebox app. This change has no new logic to test. What matters is that the build compiles, and that a grep finds no `.instance.` on these helpers.